On the link-save connect screen, the four-digit code entry does not appear centred, because nothing ever places it. It should sit in the middle of the viewport, both horizontally and vertically, at any screen size, so players can find and use it.

The screen builds its codeEntry, a LinkCodeEntry, but no call sets its position. So whatever calcX and calcY return by default decides where it lands, and that is not the centre. The digit tests above already check that the entry works (moveSelection, getCode). What is missing is where it is laid out. I could add an explicit placement call in the screen's resize. But the entry knows its own width and height. Making an unplaced entry default to the centre of the viewport is probably sturdier, because it would also cover any other screen that forgets to place it. I still need to check how calcX and calcY fall back today before I choose.

The test has to pin the actual geometry. Since the size depends on glyph metrics, fonts must be loaded first through PatchworkFactory.load(null) and FontRegistry.loadAll(). It should assert that getWidth is positive, so a zero-size entry cannot pass by accident. Then, after calling resize(true, 416, 234) on a 416 by 234 viewport, it should check that calcX equals (416 − width) / 2 and calcY equals (234 − height) / 2, within 0.01. The test changes shared ViewportState, so it must save the width and height first and restore them at the end.